The icon button surface's content wrapper hands the caller's content to a generic composing helper, as if it were a plain slot. The caller's content is really a column-scope lambda, like a card's, so it should be invoked in the column scope the surface provides.

Today ContentWrapper.invoke takes the scope, composer and changed flags from the surface and then calls ComposeUi.content(content, composer). That treats the stored ComposableSlot as a plain slot and drops the scope the surface passed in. Callers now route surfaces through MediaIntakeUtils.surfaceCard and customer cards through RepairUiKt.CustomerCard. So the content arriving here is probably a three-argument column-scope lambda, as a card's content is. Going through the generic helper may not call it with the arguments it expects.

I will cast content to Function3 and invoke it with ScreenScope.INSTANCE, the composer, and 0 for changed. The older surface code already called its content that way. I use ScreenScope.INSTANCE rather than forwarding the incoming scope object, because I am not sure what that object holds. Passing 0 for changed leaves the content to compare its arguments as uncertain rather than forcing it to recompose every time.

One edge case still needs checking: if any caller builds a ComposableSlot that does not implement Function3, the cast will fail at runtime. A test should open a screen that uses this surface and assert that its content renders. The new order-detail flow, going from the orders list and through the note dialog, exercises that path.